On the Bible tab, the listener for the user's highlights in the Firebase database outlives the fragment's view. After switching to another tab and back, the old, discarded view still receives every later highlight change, and each new visit adds another listener. Only the view on screen should hear highlight updates, so that dead views get no work and listeners do not pile up.

Today GetHighlightRecordFromFBDB attaches an anonymous ValueEventListener to myRef.child(userID + "/" + translation + "/highlights") and keeps no handle to it. Nothing ever removes it. The fragment's view is destroyed on a tab change, but the listener lives on. It keeps rebuilding `highlights` and probably pushes script into the old WebView. Each time onCreateView runs it calls the method again, so listeners stack up. I keep both the reference and the listener in fields and remove the listener in onDestroyView, which pairs with attaching it while creating the view. I store the exact DatabaseReference rather than rebuilding the path at teardown, because userID or translation could change in between and the removal would then target the wrong node. The null check is needed because the listener is only attached when the branch that calls GetHighlightRecordFromFBDB runs.

The test sets a user ID, launches, and grabs the first wvBible WebView. It then switches to the settings tab and back to the Bible tab, and highlights two verses in #FF33DD. The new view's last script must contain the colour. The old view's last evaluated JavaScript must be null or lack that colour, which shows the discarded view heard nothing.